The click handler for the exported-files screen calls its null checks through a project-local runtime.Intrinsics helper, while the surrounding code is moving to the standard Kotlin runtime's null-check class. Sibling listeners are being switched over at the same time, and the history and list packages are being reorganised around them. This handler should use the standard Kotlin intrinsics like its siblings, so the project depends on one null-check helper, not two. Clearing the filter and opening the confirmation dialogs must behave exactly as they do now.

HistoryActionListener branches on its type. Type 0 clears HistoryFragment.filterEditText and reloads via fragment.loadFiles(). Type 1 and the default branch each build a non-cancelable AlertDialog from DialogViewBinding. Each branch first asserts the fragment with checkNotNullParameter(…, "this$0"), and type 0 also asserts the editable text with checkNotNull. Every one of these calls goes through the fully qualified runtime.Intrinsics. The sibling listeners (ListUpdateClickListener, DialogLaunchListener, FunctionComparator, HistoryVisibilityListener) are moving to kotlin.jvm.internal.Intrinsics, so leaving this file alone would keep the old helper in use alongside the new one.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull through the simple name. I could keep the fully qualified form with the new package, but the siblings use an import, and a single import is easier to read. I am not changing any logic. The "this$0" message strings stay as they are. The type-0 branch still needs filterEditText to be set: if the text is null, checkNotNull fails. I am not guarding that, because this work only swaps the helper. I still need to confirm that the Kotlin stdlib is on the compile classpath, and probably check whether anything else still references runtime.Intrinsics before that class can go. This file itself needs no import changes for the AppState or adapter renames happening elsewhere.

A test should click with type 0 while the filter field holds text and check that the text is cleared and loadFiles runs. For types 1 and other values, it should check that a dialog is shown with the expected binding. It should also check that type 0 with a null filterEditText still throws a NullPointerException, as it does now.